The ViewHolder2 binding for ChatVipAdapter, like the other view-binding classes, looks up views through a helper in an unclear `unnamed` package rather than ButterKnife's own support code. The bindings should depend on the ButterKnife library directly, so they build and behave like any other ButterKnife binding.

ChatVipAdapter$ViewHolder2_ViewBinding fills llBigvipEquity and llChatvipEquity from R.id.ll_bigvip_equity and R.id.ll_chatvip_equity. It calls findRequiredViewAsType on ButterKnifeUtils, a class in a package just called `unnamed`, whose purpose is unclear. ButterKnife ships the same call as butterknife.internal.Utils.findRequiredViewAsType, with the same arguments: source view, id, field description and expected class. Pointing the import and both calls at Utils removes the odd dependency. The ids, field names, quoted descriptions and LinearLayout type stay exactly as they are, so the class binds the same views.

Rewriting ButterKnifeUtils to delegate would leave the strange package in place, so I'll replace the references directly. The same swap is needed in the sibling bindings: ToBeVipAdapter, BigVipAdapter, HorizontalListViewAdapter, LearningNewAdapter, ReplydetailsAdapter and CompilationsDetailsActivity. In CompilationsDetailsActivity, DebouncedClickListener also becomes ButterKnife's DebouncingOnClickListener. Before deleting the `unnamed` package, I still need to check whether anything else uses it. A test should bind a holder from an inflated row and assert that both panels are set. It should also check that a layout missing an id still fails, with a message naming the quoted field.